The fragments wrap and unwrap their item lists through a project-local ParcelWrapper helper, while the activities hand over lists through an unclear helper. The same list must be wrapped and unwrapped one consistent way, using the Parceler library, so every screen reads the lists it receives.

Right now SubmenuFragment's newInstance puts the item list under "param1" via ParcelWrapper.wrap, and onCreate reads the Parcelable back with ParcelWrapper.unwrap. The activities that build these fragments, such as Jugos and Extras, currently wrap their lists with an unclearly named call, z8.d_2.b. So the code that writes a bundle and the code that reads it do not plainly share one wrapping mechanism. I want one end-to-end convention. The Parceler library's Parcels.wrap and Parcels.unwrap form a matched pair, so I'm switching to that everywhere instead of keeping the local helper next to it.

In this file only the import and the two calls change. The "param1" and "param2" keys and the menuId handling stay as they are. PageListFragment, ItemListFragment, Jugos and Extras need the same switch, and their docs should say "Parcels-wrapped". Item probably still needs a look to confirm it is annotated for Parceler. A test should round-trip a List<Item> through newInstance and onCreate and check that the items and menuId come back unchanged.